The time bucket scheme mapper reads the distribution rate column by its bare name. Every other field it reads goes through the column prefix. When the scheme is loaded with a prefixed alias, the distribution rate lookup fails or reads the wrong column. It should honour the prefix like the rest.

In the mapping method, each column is read through getFieldName(...), which probably applies the mapper's configured column prefix. DISTRIBUTION_RATIO_FIELD is the one exception: it goes straight to JdbcUtil.readSqlBigDecimal with the raw constant, and a comment notes that this ignores the prefix. So when the query aliases columns with a prefix, say in a join, the distribution rate column name does not match. The read then probably throws or picks up an unprefixed column from another table. The fix is to wrap that name in getFieldName as well, the same as the neighbouring fields, and to drop the comment that describes the old behaviour.

I won't add a special case or a second read path. Consistent prefixing is the rule this mapper already follows. With no prefix, getFieldName probably returns the bare name, so unprefixed callers should behave as before, but I need to check that. A test should map a result set with prefixed column names and assert that the distribution rate is read correctly, including a SQL NULL. It should also confirm that the unprefixed case still works.